Flurry event names and parameter keys are hardcoded as string literals across many screens, such as the splash screen's launch event and the spray log, mixing order and sharing events. A single typo or a version bump means hunting through every call site. We want all analytics names defined in one shared place, so they stay consistent and are easy to change.

Right now the splash screen builds an appLaunch map and calls FlurryAgent.logEvent with the inline literal "APP_USED_EVERYTIME_V3". The other screens do the same through SharedMethod helpers, with literals like "SPRAY_LOG_CREATED_V2", "SHARE_TYPE" and "MIX_SHEET". Some names carry version suffixes, and "SPRAY_LOG_CREATED_V2" appears in more than one class. That spread invites drift. I'll move the names into static constants in the sharedclasses ApplicationConstants class, import it, and reference it at each call site, leaving the call shapes unchanged. I'm choosing that over wrapping the calls in new SharedMethod helpers, which would be a bigger change.

The one thing that must not change is the string Flurry receives. If a constant's value differs, even by dropping the _V3 suffix, the dashboard series splits. Because the names shift (APP_USED_EVERYTIME, SPRAY_LOG_CREATED_EVENT), I have to check that each constant holds exactly the old literal. The "APP_LAUNCH" key and its message stay inline for now. A test should assert each constant's value against the previous literal.